Several test classes each carry their own way of getting a logged-in user on the backend stub. Some drive the login screen; others call the login interface in a retry loop until VIP shows up, sometimes with fixed user names. Each also has its own raw form-POST helper. These copies behave differently, and some may leave a login request still running when the next step starts. The auto-login check also only polls for the VIP feature. I want one shared, predictable way to register and log in, optionally as VIP, that returns only once the login has fully settled.

Right now AccountTest builds names with its own newName (nanoTime mod 100000 plus a static counter) and sets up users with account(name, password). That helper posts to user/register through a private post method, then types into LoginActivity and waits for isFinishing. ProfileTest has a near-identical private login that opens its own HttpURLConnection. SearchTest and MapTest do it differently. They call LoginInterface.registerLogin2 and then LoginInterface.Login inside a waitFor lambda, marking VIP and logging in again on every poll until CacheUtils.canUse(FeatureEnum.MAP_VR) matches. MapTest also uses the fixed names "mapuser" and "mapvip". So the same idea exists in four shapes. The polling ones fire repeated logins as a side effect of checking, and nothing says when the last request has finished.

The login screen is the better route because of how it ends. It finishes on the AutoLoginEvent, and that event is posted after the login's last request, so once isFinishing is true no request from the login should still be in flight. I'll move this into TestSupport as a static login(boolean vip). It registers "u" plus nanoTime with password "pw", marks VIP on the stub before logging in when asked, drives LoginActivity, waits for finishing, tears the controller down and returns the name. Marking VIP before the login is what makes the retry loops unnecessary, because the login itself should then load the VIP state once. The raw form POST moves next to it as TestSupport.post, so AccountTest and the other classes can drop their copies and their HttpURLConnection, URL, Scanner and charset imports.

The auto-login case in loginSavesUserAndNextStartLogsInAgain needs a different wait. It currently starts SplLaunchActivity and polls until MAP_VR becomes usable. That can return as soon as the flag flips, and it hides whether the config reload has really completed. Instead I'll add a small Posted collector that registers on the default EventBus with a subscriber on Object, so every event reaches it. I'll create it before starting the splash screen, await AutoLoginEvent, and then assert canUse plainly. Events may be posted from network threads, so the list has to be a CopyOnWriteArrayList.

There are edge cases to check. Posted never unregisters, so I need to check how TestSupport resets EventBus between tests. It probably does this by reflection, since it already handles EventBus and Field; otherwise stale collectors pile up. wrongPasswordShowsServerMessageAndStays used the password "right" before and now gets "pw". I need to make sure the wrong password it types is still different from "pw". registerChecksFieldsInOrderAndTakenNameShowsServerMessage depends on the taken name really existing on the server, and login guarantees that. For fresh-register names in AccountTest I'll use "r" and "l" plus nanoTime, which drops the counter. nanoTime alone should be unique within a run.

Beyond AccountTest, ProfileTest's two VIP tests lose their private login and throws IOException. SearchTest's street-view check becomes login(true), which lets it drop the CacheUtils, LoginInterface and FeatureEnum imports. MapTest replaces both calls and deletes PW and its helper. Any other class with its own copy should move over too.

Tests should pin down a few things. After login(true), MAP_VR must be usable at the moment it returns, without further polling. After login(false) it must not be. The header refresh in the Mine-tab test should still follow the login event. In the auto-login test, the VIP assertion must hold once AutoLoginEvent has arrived, not merely at some point later.